In RootShellHelper, the code that grants a privilege through the root shell keeps the requested permission in a variable named only `s`. That makes the grant command and its debug and warning messages harder to read. The variable should get a descriptive name, with behaviour unchanged.

Right now the background grant path takes `privileges[0]` into a local called `s`. It formats that into "pm grant %s %s" together with the app's package name and runs it through invokeCommand. On exit code 0 with blank output it logs a debug line, otherwise it logs a warning. Any exception is caught and logged as "granting ... has failed". The value is a permission string, but `s` says nothing about that, and it appears in three places. So I am renaming it to `permission` everywhere it is used.

This is purely a rename inside one function. The command text, the success condition, the comments and the log message wording all stay the same. Only the interpolated identifier changes. No other file refers to this local, so nothing else needs touching. Existing behaviour tests, if any, should still pass unchanged. A test could pin that the issued command remains "pm grant <package> <permission>".